The contact-data layouts pick their icon, hint and input type by switching on bare numbers (1 for phone, 2 for email, 3 for address). Nothing says what those numbers mean except a comment, and they can drift from the values the activities use. The switches should read as named phone, email and address types, so the code documents itself and stays consistent with the activities.

In EditContactDataLayout, the switch on mTypeContent treats 1 as phone: it shows the dial icon and phone hint and switches the field to phone input. It treats 2 as email with the email icon and hint. 3 and anything else get the map-mark icon and address hint. The only thing tying these numbers to their meaning is the comment above the switch. I want the cases to refer to EditContactActivity.TYPE_PHONE, TYPE_EMAIL and TYPE_ADDRESS, since that activity is presumably where the type values come from. ContactDataLayout gets the same treatment using ContactActivity's constants.

The constants have to be compile-time int constants for case labels to work. I need to check that they exist with the values 1, 2 and 3. If they have other values, the behaviour changes quietly. I'll keep TYPE_ADDRESS falling through to default so unknown values still get the address look. A test should confirm that each type still gets its icon, hint and input type, and that an unexpected value still falls back to address.